When a font download fails partway or is cancelled, a truncated font file stays in the fonts directory. It looks like a valid installed font but is broken. A download that does not finish should leave no file behind, so only complete fonts appear.

The background download task resolves the target file inside `AppDirs.fontsDir` and rejects names that fall outside it. It then opens a connection and streams the data into an output stream. Any exception returns `e.toString()`, and the finally block closes the streams and disconnects. Nothing removes the partly written file, so an exception or cancellation mid-copy leaves junk behind. To fix this, I hoist `file` out of the try block and track a `complete` flag. I set the flag to `!isCancelled()` just before the success return, because a cancelled loop can exit without throwing.

In finally, after closing the streams, I delete the file when the download is not complete. I gate this on `output != null` so the delete only happens if this task actually opened the file for writing. That avoids touching a file that was already there when we failed early, for example on the path check or on a bad HTTP response. It also means a null `file` is never touched. Tests should cover three cases: a stream that throws mid-transfer, a cancellation during the copy, and an early failure where an existing file must survive.